The end-of-service map scene parses the driver id with a helper from OkHttp's internal package. That is not a public API and can change or vanish with any OkHttp upgrade. The parsing should rely only on standard language facilities and keep its current behaviour: a missing or unparseable id becomes 0.

Right now the scene sets initParams.driverId by taking order?.carDriver?.did and, when it is present, passing it to okhttp3.internal.Util.toLongOrDefault with 0L as the fallback. A null did falls through to the elvis and also gives 0L. Reaching into okhttp3.internal ties this map code to an HTTP library's private internals for a trivial string-to-long conversion. That helper is not a stable API, and the import exists only for this one call.

Kotlin's String.toLongOrNull already returns null for text that does not parse, so chaining it with ?: 0L covers both the null did and the malformed one in a single expression, as the comment above the line describes. That lets me drop the Util import entirely rather than wrap or copy the helper. Whether the two parsers treat edge inputs such as surrounding whitespace or out-of-range values identically still needs a look. A test should pin down that a valid numeric did comes through as the same long, and that null, empty and non-numeric did all give 0.